The intent-availability helper in com.squareup.intents is reached through a static-style `Intents` object. Callers want it as a Kotlin extension on `Context`, so it reads naturally at call sites. PosBrowserLauncher should move to the new form with no change in behavior.

PosBrowserLauncher builds a browser intent and puts this app's package name in as `Browser.EXTRA_APPLICATION_ID`. It then checks `Intents.isIntentAvailable(context, intent)` before calling `resolveActivity`. The non-null assertion on that result depends on the check having found a matching activity. The helper is moving to an extension function on `Context` in the same package, so this call site has to switch to `context.isIntentAvailable(intent)` and import the top-level function instead of the `Intents` object. I keep the check in exactly the same place, because the `!!` still relies on it. If it stopped guarding the resolve call, the launcher could crash when no browser is installed.

Other callers of `Intents.isIntentAvailable` probably need the same update. Whether the old entry point stays around for a while still needs a look. Tests should confirm two things. When no activity resolves, the launcher takes the not-available path. When one does, the resolved activity is launched as before.